The factory that builds IntegrationManager is written against unclear one- and two-letter type names: `ih.a` for its providers, `jg.e` for the factory interface it implements, and `xf.e` for the Monarchy dependency. The IntegrationManager class it constructs is declared with `app.solteno.Monarchy`. Nobody reading the factory can tell what it depends on or how it fits the dependency-injection setup. Sibling factories in the session account-data and room packages have the same problem. The factory should state its contract in the real provider, factory and Monarchy types, so it reads clearly and type-checks against the class it builds.

Right now IntegrationManager_Factory holds five providers, all typed as `ih.a<...>`, and implements a raw `jg.e`. The Monarchy dependency is typed as `xf.e` in four places: the field, the constructor and `create` parameters and the `newInstance` signature. The class comment says every `get()` reads all five providers, so each IntegrationManager gets whatever they hand out at that moment. The `newInstance` comment says each call makes a new object. Structurally it is a normal injection factory. Only the names hide that.

The names are the problem. IntegrationManager declares its constructor as MatrixConfiguration, `app.solteno.Monarchy`, UpdateUserAccountDataTask, UserAccountDataDataSource, WidgetFactory. Its factory calls the second argument `xf.e`. Whether those two types line up is unclear from the factory alone. The provider and factory abstractions are the standard `javax.inject.Provider` and `dagger.internal.Factory`. I want the factory to say so, and to use `app.solteno.Monarchy` so the signature of `newInstance` matches the constructor it calls.

I'll do this as a straight type substitution and leave the structure alone. The imports become `javax.inject.Provider` and `dagger.internal.Factory`. Every `a<...>` becomes `Provider<...>`, and every `xf.e` becomes the fully qualified `app.solteno.Monarchy`. I'll use the qualified name rather than an import, because `xf.e` was written in qualified form too, and the sibling factories I'm touching spell it out the same way. I won't reorder parameters, rename fields or change what `get()` does.

The interface stays raw `Factory`, as `e` was raw before. DefaultCreateRoomTask_Factory already carries a type argument. Adding `<IntegrationManager>` here would be a separate decision with its own check of callers, so I keep this step to the rename. The parameter order (matrix configuration, monarchy, update task, data source, widget factory) matches IntegrationManager's constructor. All five types are distinct, so if anything were out of place the compiler would reject the call in `newInstance` rather than wire the wrong object.

The same rename has to run through the factories that share these dependencies. DefaultSessionAccountDataService_Factory needs it across its seven providers. DefaultUpdateBreadcrumbsTask_Factory needs it too, including its Javadoc, which names the Monarchy type in prose, and its `@Override` comment, which names the provider interface. DefaultCreateRoomTask_Factory also needs `io.realm.i0` replaced with `RealmConfiguration`. Any other file that still imports `ih.a`, `jg.e` or `xf.e` probably needs the same treatment, and I should search the project for them. Mixing the two spellings would leave types that don't unify. I also need to confirm that `app.solteno.Monarchy` resolves in this module.

For tests, the first guard is compilation: `newInstance` must accept an `app.solteno.Monarchy` and pass it straight to the IntegrationManager constructor. Beyond that, a unit test should call `create` with five stub providers and call `get()` twice. It should assert that every provider was read on each call, and that the two results are different IntegrationManager instances. That pins down the behaviour the class and method comments promise.